When a JNI enum such as CoreSceneSymbolAnchorPosition gets a native value it doesn't recognise, building and raising the "not found" error takes two unrelated helper classes. Unknown-value errors across all these enums should come from one place, with the same messages and behaviour as today.

Today the lookup in CoreSceneSymbolAnchorPosition returns the matching constant. Otherwise it builds a message with SpecialEffectsUtils.buildMessage, passes it to CompatDelegate.throwUnsupported, and returns null. Every JNI enum repeats this pattern with a mix of buildMessage, concat and concatWithInt. It is unclear why a class called SpecialEffectsUtils formats enum errors, and each file has to import or fully qualify both helpers. I'll move message building and the throw into one ErrorReporter class and keep the existing method names. Each call site then changes only its class prefix and imports.

I won't replace the call with an inline throw in each enum. The code keeps a return null after the call, and comments elsewhere say null reaches the caller if throwUnsupported returns. So the call may not always throw, and I want to keep that behaviour. Every enum using the old helpers has to switch. CorePixelType used fully qualified names, so it probably needs a new import and still needs a look. A test should check that an unknown value gives the same message text and outcome as before.